Healing has no key binding, so players can't trigger it from the keyboard. The character sheet opens on K and race teleport sits on L, but whitelighter healing has no binding at all. Healing should get its own rebindable key, defaulting to H and listed under the Charmed key category. Pressing it in game, with no screen open, should heal. Pressing it while a screen is open should do nothing, the same as the other two keys.

RaceClient defines two KeyMappings, OPEN and TELEPORT, and registers both in the RegisterKeyMappingsEvent handler. Each client tick, when no screen is open (mc.f_91080_ is null), it drains every queued press with a while loop. Each OPEN press sends RaceNetwork.request with action 0, and each TELEPORT press sends action 3. The server handler dispatches on those action codes and ignores any it doesn't know. Healing is handled by CharmedHealingProcedure, but nothing on the client reaches it through a key.

I'll add a third mapping, HEAL, named key.charmed.healing, defaulting to GLFW_KEY_H, in key.categories.charmed. I'll register it next to the others and drain it in the same tick loop, sending action 4. The server side gets a matching branch that calls CharmedHealingProcedure.execute(player). Healing is server-authoritative: it checks race, stamina and alignment, so routing it through the existing request packet is the natural path, rather than adding a new packet type. Keeping the no-screen guard means typing H in chat or in a menu won't fire a heal. Draining with while gives one request per press, like the other keys. I'll also update the class comment ("three key bindings") and the action-code comments on both sides.

The healing tests should drive the real key, "key key.charmed.healing", instead of calling the procedure directly. That way they exercise the mapping, the packet and the dispatch together. Because the key is ignored while a screen is open, the tests must send "key escape" after start and after "/race set" to close whatever screen is up first. The expected action-bar messages stay the same.